Calling getBtgrowno on a MembershipBaseGradeBean before setBtgrowno has been called throws a NullPointerException. Callers that read freshly built or partly populated beans crash. The getter should return 0 when no value has been set, so reading the field is always safe to do.

The field btgrowno is a boxed Long, so it starts out null and stays null until setBtgrowno runs. getBtgrowno returns a primitive long and simply returns the field, so Java auto-unboxes it. When the field is still null, that unboxing throws a NullPointerException. The javadoc on both the field and the getter describes this throwing behavior, so the fix also has to update those comments. Otherwise they would contradict the code.

I could switch the field to a primitive long, which would default to 0. But that would change how the bean looks to anything that inspects the field reflectively or relies on it being null to mean "unset", and I can't rule that out without checking. A null guard in the getter keeps the field and setter unchanged and only changes what the getter returns. The trade-off is that callers can no longer tell "unset" apart from an explicit 0. A test should check that a new bean returns 0 from getBtgrowno and that a set value is returned unchanged.